The gift list's scroll listener is hard to follow. The active-gifts loader is handed straight to the coroutine launcher as if it were a lambda, and the bottom-corner view carries an unclear "fake" name. Both should read plainly, and paging and corner visibility should behave exactly as they do now.

Right now the listener sets loading.value to true and then calls viewModelScope.launch with ActiveGiftsLoader(this) as the block. That probably means the loader implements a suspend function type on CoroutineScope, so reading the call site doesn't tell you what runs. I'd rather launch a normal lambda that builds the loader and calls an explicit load method. Inside that lambda, `this` becomes the CoroutineScope, so the loader needs the with-receiver passed as this@with, not plain `this`. That's easy to get wrong. The loading flag still goes up before launch, so isLoading() reports true while the load is pending. The loader class has to change along with this: drop the function-type supertype and expose the method.

The corner view is referenced through the binding as viewBottomCornerFake. I'm renaming it to bottomCornerView, which means the layout id and any other references in the project need the same rename, and I still need to look for them. The visibility conditions stay as they are. A test should check that scrolling near the end starts one load, with loading already true, and that the corner view switches between VISIBLE and GONE under the same conditions as before.